The status-writing methods in UpdateResultConverter hard-code the attribute position 1 instead of using the STATUS_INDEX constant the class already declares. The Javadoc on that constant even warns that the literal must be kept in sync by hand. This duplication is an accident waiting to happen: if the record layout ever shifts, someone will update one place and not the other. I want every serializer in the class (jVar, jVarClient and JDynArray variants) to take the status position from the single declared index, so the layout is defined once. The comment should then drop the sync warning.

The class already declares a field STATUS_INDEX set to 1, with a comment describing status as the first attribute of the record. Yet none of the writer methods I'm touching use it. toJVar() and toJVar(UpdateResult) pass a literal 1 to JVarUtils.setValue. toJVarClient() and toJVarClient(UpdateResult) pass a literal 1 to JVarClientUtils.getInstance().setValue. The JDyn writers do the same: toJDyn(), toJDyn(UpdateResult), and the two overloads that take an outer index, or index and index2, and append a literal 1 as the innermost position. The comment on the constant openly admits the coupling: the literal must change together with the constant.

That comment tells me the real problem. Two sources of truth exist for one layout fact, and nothing keeps them aligned. If STATUS_INDEX is ever changed, the writers silently keep writing to position 1. Any read-side code that uses the constant would then disagree with what was written. Whether the read paths in this file use STATUS_INDEX I still need to check; the hunks I'm changing are only the to* methods. If some readers also use a bare 1, they should get the same treatment.

The fix is to replace every literal 1 that means "the status attribute" with STATUS_INDEX. I considered the opposite, deleting the constant and keeping literals. That throws away the name that documents intent and leaves eight scattered magic numbers. Keeping the constant and routing everything through it is clearly better. I could also make it static, since it is an instance-level final int. That is a separate change, and it might affect anything referencing it through an instance, so I'll leave the declaration as is.

I have to be careful in the nested JDyn overloads. There, index and index2 are caller-supplied positions for where this record sits inside a larger array. Only the trailing 1 is the status attribute, so only that argument becomes STATUS_INDEX; the caller's index arguments stay untouched. Mixing those up would corrupt nested output. The value expressions stay exactly as they are, including the getStringValue conversion in the JDyn variants that take a result.

Since STATUS_INDEX equals 1, behaviour is byte-for-byte identical today. This is purely a maintainability change. The constant's comment should lose the sentence about the literal needing to change with it, because after this it's no longer true. Leaving it would mislead the next reader.

A test should pin down that each writer places the status at STATUS_INDEX. It should cover toJVar, toJVarClient and the flat toJDyn variants, plus the nested toJDyn overloads at given index and index2 positions. Round-tripping through the corresponding read methods, where they exist, would also catch any reader still hard-coding the position. Asserting against the constant rather than against 1 keeps the test meaningful if the layout ever changes.